The gallery activities are near copies of one another, but the same things carry different names in each. The shared activity helper, the caption helper passed to every photo page, and several locals and parameters use names that are vague, misleading or in mixed styles. One scroll-state parameter is called a position, a value that is really a file name is called a path, and some names use underscores. This makes the screens hard to compare and to maintain together. I want this gallery screen's names to be clear and consistent with its siblings, with no change in behaviour.

This activity keeps a static ActivityHelper that every instance shares, used only by isParentReachable with the "material" theme key. It also keeps a CaptionHelper, fetched in onCreate through CaptionHelper.getInstance before the pager adapter is attached, and getItem hands it to every new PhotoViewerFragment. The static field is called sharedHelper and the caption field is called photoHelper. The first name says nothing about what the helper does. The second suggests it handles photos, when it deals with captions. The sibling gallery activities use yet other names for the same two fields: themeHelper and preferences in one, sHelper and captionStore in another. I am settling all of them on activityHelper and captionHelper so the classes read the same side by side.

Several smaller names in this file also mislead. onPageScrollStateChanged takes the scroll state from the ViewPager listener, not a position, so its parameter becomes state, as it does in the sibling that had named it n. In saveImageForWallpaper, the boolean hasWallpaperIntent only decides whether the copy is named "wallpaper" or after the asset. No intent is involved, so asWallpaper describes it better. The local path holds src.getLastPathSegment(), which is a file name, so I am calling it assetFileName. In the copy section and in copyAsset, src_asset and destination_file are the only snake_case names in otherwise camelCase code, so they become srcAsset and destinationFile.

I could fold these renames into a wider cleanup of saveImageForWallpaper. Its branches repeat the same extension calculation, the extension is taken from the segment before the segment is checked for null, and assetPath is compared to "" with !=. Those would change behaviour, though, and they deserve their own review rather than riding along with a rename. So I am keeping every expression the same apart from the identifiers, and I am noting those spots for a separate look instead of touching them.

The edge cases are all about missing a reference. photoHelper and sharedHelper may appear elsewhere in this file beyond the places I know about, so I need to search the whole class, including javadoc and comments, and not rely on the compiler alone for text in comments. Renaming the parameter of copyAsset means every use inside its body has to follow, including the input stream and output stream construction. Because sharedHelper is private static, nothing outside the class should refer to it. I will still check for reflection or string lookups by field name, though that seems unlikely.

The same renames go into the sibling activities so the set stays consistent. That covers the helper fields, plus local names like p becoming imageFile, uriString and wallpaperUri becoming photoPath, It becoming intent, and the onPageScrolled parameters becoming position, positionOffset and positionOffsetPixels. Those are separate files, but the goal only holds if they change together. Comments that mention the old names, such as the note that getItem reads captionsVisible and preferences, need updating with them.

Since this is meant to preserve behaviour, tests should confirm nothing moved. Pages created after a caption toggle should still receive the current captionState and a non-null caption helper. Saving for wallpaper should still produce a file named "wallpaper" with the asset's extension. A normal save should still use the asset's file name. The copied file should match the asset byte for byte. Parent reachability should still resolve through the shared helper with the "material" key.